The ASM authenticate request still relies on the old operation-level protocol object and an older Version type. Meanwhile the rest of the ASM service layer, including the base requester and the authenticate response, is moving to the client request type and the shared uafmessage Version. The authenticate path needs to accept and use the same types as the rest of that layer so that everything compiles and stays consistent.

AuthenticateRequest extends ASMRequester and assigns its constructor argument to the inherited uafProtocol field. It also implements makeASMRequest(Version). The base class is changing its field to ClientRequest and its abstract method to take the Version from the uafmessage common package. With the current UafProtocol parameter and the combolib protocol Version import, the assignment and the override signature would no longer line up. The sibling AuthenticateResponse is switching to ClientRequest too, and the new register and deregister requests are already written against ClientRequest and the uafmessage Version.

The smallest consistent fix is to change the two imports and the constructor parameter type. I'm keeping the parameter name uafProtocol for now so the field assignment and the rest of the class need no edits. A rename could come later, across all requesters at once. Whatever builds an AuthenticateRequest probably needs a look, because it now has to pass a ClientRequest. If any body code calls methods that exist only on UafProtocol, that code also needs checking. The test that matters is that the authenticate flow builds an ASMRequest with the expected version and authenticator index and still launches the ASM intent through the new request type.